When a stamp challenge is opened a second time, for example by tapping its push notification, the stamp card's grid of day tiles sometimes never appears. On the first visit the tiles show as expected. On a reopen the stamp image is already cached and shows at once, but the tile grid stays empty. Users then cannot see their daily progress or claim a tile. The stamp details screen should always lay out its grid, whether the stamp image arrives later from the network or immediately from cache. A test should cover the reopen-from-notification path.

In StampDetailsFragment, loadGrids runs once shouldShowGrids, isStampImageLoaded and gridDimension are all set. It then makes gridsGl visible, sets column and row counts, and builds the tiles. The tile sizes probably come from stampIv's measured size. On a first open the image loads asynchronously, so by the time the loaded flag is set the ImageView has already been through layout. When the image loader serves from its memory cache, the callback fires synchronously during view setup, before the first layout pass. stampIv.getWidth() is still 0 at that point, and the grids are built against a zero-sized image.

The fix is to check whether stampIv has width 0. If it does, I register a one-shot OnGlobalLayoutListener on its ViewTreeObserver and return early. The listener removes itself and calls loadGrids again with the same gridStatusList, but only if gridsLoaded is still false, so a later data or image callback that already built the grids does not make it build them twice. I prefer this to posting a Runnable or forcing measure(), because a posted task is not guaranteed to run after layout, and guessing a size duplicates what layout already does. The listener also runs after the image's real size is known. An edge case is a width that stays 0, for example if the view is hidden. The listener then fires once with width still 0 and loadGrids registers another listener, so nothing builds until a pass gives the image a width.

For the test in StampsTest, I extend the existing progress test. After the first open shows four grid children, I push a notification for challenge 501 through StampNotificationHandler. I take the content intent from the shadow NotificationManager and build a second StampsActivity from it. Then I assert that its grid also reaches four children, since this second open is the path that uses the memory cache.